Several Robolectric test classes each carry their own private copies of the same small helpers: one that builds and sets up an activity, and one that asserts which activity was started next. Some also duplicate a row-view lookup and the media-info setup for the click sound. The copies drift and clutter every test. One shared place for these helpers is wanted, and each test should use it.

In StoriesTest, like PoemsTest, NovelHubsTest, QuotesTest and NovelsTest, there is a private static open(Class) that calls Robolectric.buildActivity(type).setup().get(). There is also an assertStarted that reads shadowOf(from).getNextStartedActivity() and compares the component's class name with the expected class. QuotesTest and NovelsTest also each set ShadowMediaPlayer's media info provider in a @Before. They also build adapter row views inline or through their own row helper. The copies are the same in every class, so they belong in one package-private final class with a private constructor. That class will also hold giveMediaInfo and row. Its javadoc also names the start class as a user, which still needs a look.

For StoriesTest I delete both private helpers and statically import open and assertStarted, so the call sites stay the same. The imports that only served those helpers go too: Intent, Robolectric and shadowOf. Activity, ListView, ScrollView and TextView stay, because the test body still uses them. Behaviour should not change, so the existing tests passing unchanged is the check here. No new test is needed. The other classes need the same edit, keeping the imports they still use, for example shadowOf in NovelsTest for the drawable check.